The envelope detail share action reads its screenshot view through the binding field `vipView`. The null-check label calls that view "ivScreenshot", so the code and the label don't match. We want the share handler to get the screenshot view by its real name, so the code reads right and stays correct if the binding's fields change later.

When the share button is tapped, `EnvelopDetailClickListener` builds an invite H5 URL. It then takes `((ProfileBinding6) activity.getBinding()).vipView`, null-checks it under the label "ivScreenshot", and captures it with `AppUtils.captureViewBitmap`. The captured bitmap fills both image slots of the share. The label and the field disagree. `ProfileBinding6` now has an `ivScreenshot` field, and its constructor assigns it the same view as `vipView`, so switching to `ivScreenshot` should change nothing at runtime. It only makes the intent explicit. Other handlers on this binding, like `EnvelopDetailHandler`, are moving to `ivAvatar`, `llCheck` and `clMoney` in the same way, so this keeps them consistent.

A sensible test taps share and checks that the captured bitmap comes from the same view object as before. It also needs the `checkNotNullExpressionValue` label to stay "ivScreenshot". Beyond these, other users of `vipView` probably need a look, to decide which ones really mean the screenshot.